On the poster topic info screen, the topic's day label never shows the real day of the selected topic. It reflects only a default empty topic, so it stays blank or wrong. Users browsing poster topics need to see the correct day for the topic they opened.

In the view setup, right after the recycler gets its layout manager, the fragment checks `topic.day` and writes it into the `topic_day` TextView. At that point `topic` is still the placeholder `Topic()`, because the real topic is loaded later in `updateList`. That method queries the db with `equalTo("id", topicId).findFirst()!!`. So the label is filled from the default object's day, or skipped when that day is null. It is never updated once the real topic arrives.

The fix is to move the day-label code so it runs right after `topic` is assigned from the query in `updateList`, keeping the same null guard. I considered loading the topic earlier in view creation. Moving the write next to the assignment is smaller, and it keeps the label in step whenever `updateList` reloads. `mRootView` has to be non-null by then, which it probably is since `updateList` runs after the view is built. A test should open a topic with a known day and assert that `topic_day` shows it.